The device list test should describe a handset that actually supports Bluetooth LE. Today it builds the activity with no such feature declared. Once the activity stops setting up BLE after rejecting the device, the test's scan and click checks would no longer mean anything.

In listsScannedKeyAndReturnsItsAddressWhenClicked, the test attaches a HyKeyStandIn and builds DeviceListActivity with Robolectric. It never says whether the package manager reports BLE support. When DeviceListActivity finds no BLE support, it shows the "本系统BLE不支持" toast and calls finish(), but it then carries on into BLE setup. The test has probably passed only because of that fall-through. I am adding a return after finish(), so the test would now stop at the unsupported branch and never list the advertised key.

So before the activity is built, I declare PackageManager.FEATURE_BLUETOOTH_LE as present on the shadow of the application's package manager, using RuntimeEnvironment.getApplication(). The other option, keeping the fall-through, would leave the test resting on a bug. The test should still check that a key advertising at -60 shows up in the list and that clicking it returns its address. A separate test for a handset without BLE, one that expects the activity to finish, would be worth adding.